TaskRequest carries noise that makes it harder to read: a bare "Ctor" comment, explicit super() calls in both constructors, and an expedited-constraint check in build() that assigns a boolean through an if/else instead of stating the condition once. Tidy these up so the class reads cleanly. Behaviour must not change. In particular, expedited work with battery, charging, device-idle or content-URI constraints must still be rejected under the same version rules.

In build(), hasUnsupportedConstraints is declared without a value and then set to true or false by an if/else over one compound condition. That is just the condition itself, so I can assign it in one declaration. The condition mixes && and || with no parentheses, and the existing comment already explains the binding: the content URI check counts only on SDK 24 and up, device idle only on 23 and up, and the battery-not-low and charging flags count on every version. I keep the expression exactly as written and add no parentheses, because grouping it differently would change which constraints are version-gated. I keep that explanatory comment and only put a full stop on the line above it.

The explicit super() calls in the TaskRequest constructor and in Builder's constructor do nothing the compiler doesn't already do, and the "Ctor" comment adds nothing, so all three go. Nothing outside the class depends on them. A test should fix the expedited validation in place: an expedited request with requiresCharging or requiresBatteryNotLow set still throws IllegalArgumentException with the same message. One with only network or storage constraints builds fine. The content-URI and device-idle cases should still follow their SDK thresholds.